The complaint popup only works against one fixed server, because its address is hard-coded in the request. It also still relies on the old progress helper and on the old student-name field of the global config. We want complaint submission to go to whatever server the app is configured for. It should use the shared loading indicator and the logged-in user's real name, like the rest of the app.

Right now ComplainPopup builds a RequestParams with UserID, DeviceID, Content and CoachID and posts it to a literal host plus /api/Order/OrderTs. It also creates a ProgressHelper in its constructor, and the complaint text reads AppConfig.studentName. The same literal host appears in the assess popup, the order list adapter and the apply and pay activities. That means pointing the app elsewhere takes edits in many places. The shared config is being reworked around HOST and HOST_1 values that a system property can override. Its user fields are also being renamed, so realName replaces studentName and there is no studentName any more. I prefix the path with AppConfig.HOST rather than keeping a second copy of the address in this class.

In this class I swap the progress field to LoadingDialog, which is also built from a Context. I need to check that the popup's callback only calls methods that LoadingDialog still offers. OrderListAdapter now calls coachPopup.show(...), so I should make sure this popup exposes show with that signature. A test should confirm the request goes to HOST plus /api/Order/OrderTs. It should also check that Content carries realName and coachName.